When a workflow SQL script is saved from its maintenance page, only escaped apostrophes are turned back into real quotes before storing. Other characters the page filter escapes, such as angle brackets and double quotes, stay as HTML entities in SQLJB, so a condition like `a < b` is stored as entity text and the SQL no longer runs as written. The SQL should be stored exactly as typed on both insert and update. Script functions loaded into the script engine suffer from the same escaping.

Today the insert and update paths of TWorkflowSqlScriptService each check that SQLJB is not empty and then replace only `&#39;` with an apostrophe. The page filter escapes more than apostrophes: quotes and angle brackets also arrive as entities. Comparison operators and string literals in double quotes therefore reach T_WORKFLOW_SQL_SCRIPT in escaped form, and the stored SQL differs from what the user typed. The cause is that this hand-written replacement undoes only part of the filter's escaping.

Rather than adding more replace calls, I want to reuse StringUtils.processJsonString. It is probably the existing helper for undoing the page filter's escaping, and using it keeps the stored text in line with the scripts that already go through it. I apply it in both insert and update so the two paths store identical text. The old code skipped the call when SQLJB was empty, which guarded against null. I drop that guard, so I still need to confirm that processJsonString accepts null and empty input, returning them unchanged rather than throwing. Script functions have the same problem, so ScriptEngineBuilder should pass each function's text through the same helper before `engine.eval`.

A test should submit SQL containing an apostrophe, a double quote, and both angle brackets through the real page and filter chain. It should then check that SQLJB holds the text exactly as typed after both an insert and an update. It should also cover a null or empty SQLJB. That is why the web test harness needs to render JSPs: it has to run the real pages, not hand-built requests.